When a tutor creates a new weekly class slot for a batch and taps save without ticking any weekday, the app does not stop them with "Select the day of the class". That check only runs when an existing class is being edited. The day check should apply to new slots too, so that a class is never created without a day. The C23 test should cover this path. It should also confirm that the batch's overview afterwards lists the saved classes and that its edit icon for timings opens the batch timings screen.

In CreateClassActivity's save path, the invalid time range check runs first. After that, the lookup of the first ticked day and the select_class_day message sit inside the classId > 0 branch. A new slot, where classId is not positive, therefore goes forward with no weekday ticked. I am moving the indexOfFirst lookup and its early return above that branch so that both create and update refuse an empty day set. The update branch still uses the same ticked index to build its next-matching date, so it keeps working with the hoisted value. The order of checks matters for the test: the time range is checked before the day. A save with valid times and no days should therefore produce the day message and not the range message.

In c23, the test now sets 11:00 AM to 12:00 PM and saves with nothing ticked, then asserts the latest toast is "Select the day of the class". It then ticks days 1 and 3 and sets the end to 10:00 AM to reach the range error, which the test already checked. Because the start time is now set earlier, the later duplicate setText on startTime is no longer needed.

I also want the test to follow the tutor to the batch overview. For that, the store needs a real batch record with id 61 and code MTH61 owned by 501, and the BatchDetailsActivity deeplink looks the batch up by that code. The test should wait until ivEditTimings becomes visible, assert that rvTimings holds exactly the two saved classes, and check that clicking the icon starts BatchTimingsActivity. Whether the details screen actually shows that icon for the owner is probably handled in files I still need to look at.